The driving licence LDS file parsers (DG1File, DG5File, COMFile) each repeat the same loop. It checks the outer tag, then walks the nested tag/length/value elements. DG1File has two more copies of it for the document info and the categories. This duplication makes the parsers harder to read and maintain, and each new data group would copy it again. I want this TLV walking done once and shared by all the file classes, with parsing behaviour unchanged.

Right now every constructor wraps the input in a TLVInputStream if it isn't one already, reads the tag, and throws IllegalArgumentException if it doesn't match. It then reads the length and value, and loops over the value with a second TLVInputStream on a ByteArrayInputStream while bytes are available. DG1File does the inner loop again in readDocumentInfo and readCategories. I'll move both steps into the abstract base DrivingLicenseFile as protected static helpers. One checks the outer tag and one walks a byte array. Each element is passed to a small functional interface that takes the tag and value bytes and may throw IOException, so lambdas can work directly. An inheritance-based hook was the other option, but it fits badly. DG1File needs nested walks within one file, and a callback handles that naturally.

The error message changes slightly. It now shows the expected tag in hex instead of a constant's name, so any test asserting the old text would need a look. Lambdas capture state, so DG1File's readDocumentInfo fills a local array, which is effectively final, and categories adds to a field. Both are fine. readCategories goes away, and the unused imports in the subclasses go too. Tests should pin down that a wrong outer tag throws, and that DG1 categories, DG1 document fields, DG5 image and MIME type, and the COM version and tag list parse as before. An empty content sequence should also produce no elements.